When someone opens a person's scan list from the who-scans list, that row may carry no user id. The My Scans screen should still open and let the user switch between its tabs, with those tabs simply showing no rows, instead of breaking.

The My Scans screen, MySaoMaActivity, is normally opened with a user id in its intent, and its tabs probably use that id to load their lists. A row in the who-scans list can lack an id, so the screen arrives with only extras such as scanCount. I still need to check where the activity and each tab fragment read the id and what they do with a null value. That path is probably where opening the screen or switching tabs goes wrong. I would rather have a missing id mean there is nothing to show than fall back to the signed-in user, because that would list someone else's scans.

Every place that reads the id has to handle its absence, not just the first tab. The id may also be read again when a tab's page is created later. The test opens the screen with only scanCount set to "1". It taps tv_ing and then tv_no, lets the screen run briefly, and checks that mTabPager ends on item 2. That shows the screen opened and both tab switches went through without a crash.